The activity lifecycle callbacks the application registers keep a list of every created activity and track which one is resumed, yet nothing in the app ever reads either. This state adds upkeep and holds activity references for no purpose. It should go.

Right now ActivityManager adds each activity to a private list in onActivityCreated and removes it in onActivityDestroyed. It sets currentActivity in onActivityResumed and clears it in onActivityPaused, but only when the paused activity is the one it stored. Both fields are private, and as far as I can tell nothing reads them. Still, I want a project-wide search to confirm that no accessor or reflective use depends on them. Meanwhile the list holds strong references to every live activity, and any activity that never reaches onActivityDestroyed would stay in it.

I could delete the class altogether. App registers it, though, so that would mean changing App as well. Keeping the callbacks as empty methods leaves the registration untouched and removes only the dead state, along with the now unused ArrayList and List imports. The class comment should say plainly why it holds nothing. No behaviour is visible to a test here. The shared test setup that starts the splash and main screens should probably keep passing unchanged, and that is what I would rely on.